Several adapters and helpers declare callback types as `Function0` of `sy4`. This is an unclear alias for Kotlin's `Unit`, so it reads as if the callback returns some project type. The signatures should state plainly that these callbacks return `Unit`, and this should be consistent across the codebase.

In `OrderAdapter`, the optional `reload` constructor parameter is typed `Function0<sy4>?`. `sy4` comes from an import alias, `kotlin.Unit as sy4`. The alias gives no meaning, and it collides in name with `ir.tapsell.plus.sy4`, which some Java files import and return `sy4.a` from. A reader cannot tell which one a signature means. I want the type written as `Function0<Unit>?` and the alias import dropped. That changes nothing at runtime or for callers, because the alias already resolves to `kotlin.Unit`. The default of `null` stays. I keep `Function0` rather than rewriting to `() -> Unit`, so the edit stays minimal. That spelling compiles to the same type anyway.

The same alias appears in `TodayOrderAdapter`, `UserDeliveryAdapter`, `ChangeBrokerAdapter`, `WatcherTableAdapter` and `Helpers`, so those get the same treatment. The Java lambdas that return `sy4.a` should switch to `kotlin.Unit.INSTANCE` for consistency. After the edits, a compile is the check that matters: any file still naming `sy4` without an import will fail. Any remaining uses of the alias still need a project-wide search.